The chat screen's injection pieces, the injector interface for ChannelActivity and its base activity, use one-off names that don't follow the naming already used for the other activities, such as BaseActivity_GeneratedInjector and Hilt_BaseActivity. Please bring the chat pieces in line with that convention so the injection wiring reads consistently, without changing how ChannelActivity gets injected.

ActivityEntryPoints is an abstract class whose declaration lists the activity injector interfaces, ChatActivityInjector among them. Because the activity component implements these, BaseChatActivity can cast generatedComponent() to ChatActivityInjector and call inject on the ChannelActivity. I'm renaming the interface to ChannelActivity_GeneratedInjector and the base class to Hilt_ChannelActivity, which matches the BaseActivity_GeneratedInjector pattern already listed here. This file then needs its import and its list entry switched to the new interface name. If I keep the old name as a thin subinterface, there are two names for one contract, so I'd rather rename it outright.

Other code has to follow. The base class constructor and the anonymous listener refer to the class by name, the cast inside inject() names the interface, and ChannelActivity has to extend the renamed base. The injected2 guard and the inject((ChannelActivity)...) call stay as they are. Any other reference to the old names still needs a search. A test should check that ChannelActivity gets its fields injected on creation and that the cast to the component doesn't throw.